The field app's home screen has several small faults. Subcategories are saved twice, and a null list can crash the save. SDMC side-menu taps can run the wrong action for users whose menu was chosen by login and role. Progress dialogs can stay on screen when the activity is finishing or an action is blocked offline. A cancelled logout blocks any later logout. The location-settings prompt never appears. Draft counts in the menu can go stale. The Google API client stays connected after the screen stops. All of these should behave correctly.

The lookup result handler saves subcategories in two passes over `result.getCategories()`. The first pass calls `insertAll` on every subcategory list with no null check. The second pass does the same job but skips null lists. So each list is written twice, and a category without subcategories can fail in the first pass before the guarded pass runs. I will drop the unguarded pass and keep the one that checks for null. Whether `insertAll` tolerates duplicate rows no longer matters once the data is written once.

In the side menu's `onItemClick`, the comment says clicks go by app id only. It also says item positions must match the array the view loaded for that same condition. The array was probably chosen using login state and role as well. A logged-out user, or one with `getUserRole()` of 6 or more, can then get a different array while still being routed into `onSdmcMenuItem(position)`. I will make the click branch use the same `isLogged()`, `getUserRole() < 6` and app id condition, and update the comment. I could have routed on the app id alone and changed the loader instead, but the loader's choice is the one users see. I still need to confirm that the loading code uses exactly `< 6` so the two checks cannot drift apart.

Two dialog leaks come from early returns. In the lookup callback, `isFinishing()` returns before the progress dialog is dismissed. I will move that check below the dismissal and leave the `isDestroyed()` guard where it is, since a destroyed window cannot be touched safely. In the city loader, the dialog is shown and then `shouldBlockAction()` returns with it still up, as its own comment admits. The dialog is not cancelable, so the user is stuck. I will dismiss it before returning and correct the comment.

The logout guard `logoutInProgress` is never reset. That is fine after a successful logout, because success finishes the activity. A cancelled task, though, leaves the user logged in with every later logout ignored. I will clear the flag in the cancelled branch only and reword the comment to match. Repeated 302 errors still cannot start a second logout while one is running.

The location settings builder ends in a bare `builder.build()`, so the request is never sent and the dialog asking the user to turn on location never shows. I will pass the built request to `LocationServices.SettingsApi.checkLocationSettings` with `googleApiClient` and set the activity as the result callback. That means the activity must implement the matching `ResultCallback` and handle the result, and I need to check that. The client must also be connected when this runs. Separately, `onStop` stops location updates but leaves the client connected. I will call `googleApiClient.disconnect()` there, and I need to confirm that `onStart` reconnects it.

The draft counter sums nine per-type counts on the UI thread and pushes the total through `menuAdapter.setDraftCount`. That is a second place where the menu's draft figure is assembled, and it can disagree with how the menu is first built. I will call `setupMainMenu()` instead, still only when `menuAdapter` exists, so one path produces the menu. That probably resets the list and the click handler, which I should check for scroll or selection side effects. Tests should cover: each subcategory list saved once, and null lists skipped. Menu taps routed correctly for logged-out and high-role users. No dialog left showing when finishing or blocked offline. Logout retried after a cancel. The settings dialog appears when location is off.